The Hilt base class for AuthFragment does not build against the Hilt and AndroidX libraries. It refers to Hilt pieces through names that resolve to nothing in source: an interface called xf.b_2, a component accessor f(), helpers ld.h_2.K, sf.a_2.a and vf.a_2.a, and a nested wrapper class written as ViewComponentManager$FragmentContextWrapper. AuthFragment needs to compile against the real library API, and anyone reading or debugging its injection should be able to tell what each call does. The sibling fragment bases have the same problem and should end up consistent with this one. Runtime behaviour must not change.

AuthFragmentBase already does the usual Hilt fragment work. It lazily wraps the host context and creates a FragmentComponentManager under double-checked locking on a volatile field. In onAttach(Activity) it rejects a second attach to a different activity. Both onAttach overloads inject exactly once, guarded by the injected flag. It also clones the layout inflater with a fragment-bound context and supplies a Hilt-aware default ViewModel factory. The logic is sound. The trouble is that most points where it touches Hilt go through a name that does not resolve: xf.b_2 for the interface, f() for the accessor, ld.h_2.K for the precondition check, sf.a_2.a for the context-fix flag and vf.a_2.a for the factory. The import of ViewComponentManager$FragmentContextWrapper uses a dollar-sign form that source code cannot use for a nested class. It is unclear what those short names were meant to be, but from the call shapes and the error message each one maps to a specific Hilt API.

My plan is to give each one its real name without touching the control flow. The class will implement dagger.hilt.internal.GeneratedComponentManager, and f() becomes generatedComponent(), including the two call sites that cast its result to AuthFragment_GeneratedInjector. The state check becomes Preconditions.checkState with the same message text. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The wrapper type is imported as ViewComponentManager.FragmentContextWrapper. FragmentComponentManager.findActivity already uses its real name, so it stays as it is.

One point needs care. I could keep calling the wrapper's constructor directly, since the code already does that. I would rather go through FragmentComponentManager.createContextWrapper, because that is the entry point the library exposes for building these wrappers. It probably returns a plain Context, so ensureContextWrapper needs a cast to FragmentContextWrapper before storing it in the typed contextWrapper field. onGetLayoutInflater does not need the cast, because cloneInContext only wants a Context. I'll keep the local variable name viewComponentManager$FragmentContextWrapper in onAttach. It is legal Java, and renaming it is not part of this fix.

The edge cases are the ones the code already handles, and I want them to keep working exactly as before. The componentManager field stays volatile and the lock object stays the same, so concurrent callers of generatedComponent() still share one manager. The injected flag still stops a double injection when both onAttach overloads fire during one attach. The activity check still allows a null wrapper and still fails when findActivity returns a different activity. wrapperNeeded is still set from the context-fix flag at the same moment the wrapper is first created.

This has to be consistent across the other fragment bases, which use the same odd names. ChronologyFragmentBase, HiltFragment and BillingFragmentBase need the same mapping, and some of them also override T() and i0() where getContext() and onAttach() are meant. Those need renaming too, or they won't override anything. Other bases probably exist with the same pattern and still need a look, and so does the AuthFragment_GeneratedInjector interface, to confirm injectAuthFragment() matches.

For tests, the first bar is that the module compiles against Hilt. After that, an instrumented test should attach AuthFragment, confirm injection runs once, and confirm getContext and the inflater's context are a FragmentContextWrapper. It should confirm that getDefaultViewModelProviderFactory returns Hilt's factory. It should also check that re-attaching to a different activity throws with the exact "onAttach called multiple times with different Context!" message.